The two tests in EtcdDataReaderTest each build their reader with the same block of setup. Each creates a CmonConfig with a logFilePath, a CmonLog, and a LinkedHashMap of node names to ids, then calls the seven-argument EtcdDataReader constructor. The only thing that differs between the tests is the node map. This repetition hides what each test is about, and every new test would copy it again. Please trim the tests so each states only the nodes it needs. Reader behaviour and assertions must stay the same.

Today missingRatesOfAnIdleClusterReadAsZero and selfStatsOfANodeMissingFromTheNodeMapAreNotPrinted each repeat the same setup. They build a CmonConfig with "logFilePath" set to "logs" and a CmonLog writing to EtcdDataReaderTest_debug.log and EtcdDataReaderTest_error.log. They fill a LinkedHashMap of node names to ids and construct EtcdDataReader with "self", "", "_", an empty HashMap<String, Integer> and "c1". Only the node map varies: n1/id1 plus n2/id2 in the first test, and just n1/id1 in the second. Related test classes are being cleaned up the same way, with a shared server setup pulled into a static helper. So I'll follow that style here.

I'll add a static helper that takes the node entries as varargs, alternating name then id. It fills a LinkedHashMap in that order and returns the reader built with exactly the same constant arguments as before. Each test then shrinks to a single call such as reader("n1", "id1", "n2", "id2"). I choose flat varargs pairs over passing a prebuilt map, because the point is to get map construction out of the test bodies. A builder would be overkill for two call sites. The map must stay a LinkedHashMap, since insertion order probably affects the order of printResult. For example, the second test expects "0:n1|…" as the first entry.

There is one edge case. An odd number of arguments would make nameIds[i + 1] go out of bounds. That is acceptable for a test helper, because every call site passes complete pairs and a mistake would fail loudly. An empty call would give an empty node map, which is harmless. I'll add a short doc comment saying the arguments are name, id pairs, so the convention is clear.

Nothing outside this test class needs to change. The imports for CmonConfig, CmonLog, LinkedHashMap and HashMap are still used, now inside the helper. The assertions stay exactly as they are. The first test still feeds a leader stats object with sendAppendRequestCnt 12 and a follower, and the second still expects only ["0:n1|0 12 0 0 0 0\n"] after stats arrive for an unmapped n3. Both tests must pass unchanged, which shows the helper builds an identical reader.